The FSU list screen misbehaves in two ways. After typing in the search box, the list shows only matching FSUs, but tapping a row, long-pressing it, or using its MAC or info buttons opens the wrong device. Those actions point at whatever sat in that row of the full list. Paging also breaks. If a page request fails, comes back empty or cannot be parsed, scrolling never loads anything again. A reply from an older request can also land after a newer search and mix in stale rows. Every action should apply to the row the user sees, and paging should recover after errors.

Right now every row action looks up the device in `fsuList` by position. That covers the item click listener, the context menu that sets `selectedIndex = info.position`, and the handler cases 565655 and 565656 that read `position` from the message data. That works only while the adapter is showing `fsuList`. The local filter path calls `adapter.setItems(deviceList)` with a filtered subset, so once that path runs, the positions refer to the subset and not to `fsuList`. The user edits or binds a MAC on the wrong FSU, and that is a real data problem, not just a display glitch.

I'll keep a `shownList` field that always names the list the adapter currently has. It gets set to `fsuList` when the list is created, to `deviceList` when the filter applies, and back to `fsuList` after a page is appended and `adapter.init` runs. Row lookups then use `shownList.get(position)`. `selectedIndex` has to stay an index into `fsuList`, because `onContextItemSelected` and the later MAC update and clear messages read it against the full list. So I'll translate it with `fsuList.indexOf(...)` on the chosen device and leave those readers alone. I could instead make the adapter report the item, or store the `DeviceInfo` itself in place of an index, but either one spreads the change into the adapter and the other handlers. The translation keeps it inside this class. It relies on the filtered list holding the same instances as `fsuList`, which the filter loop probably does, since it picks from the loaded devices. I still need to check that, because a miss gives -1 and `fsuList.get(-1)` in the context menu header would throw.

The paging problem comes from `canLoadMore`. It is cleared before a request goes out and set again only after a successful parse. An empty result returns early, `onFailure` only shows a toast, and both catch blocks only print the stack trace. Any of those leaves the flag false for good, and the scroll listener stops asking for more. Each of those exits needs to set the flag back to true, and the field comment should say the flag comes back when the request ends, not only after a parse.

Searching resets `page` to 1 and starts a fresh request while an older one may still be in flight. When the older reply arrives late, it would append its rows to `fsuList` and re-init the adapter. I'll give each `loadPage` call a number taken from an incremented `requestSeq`, captured as a final local. `onSuccess` returns at once when its number is not the latest. `onFailure` restores `canLoadMore` only when its number is the latest, so a stale failure cannot reopen paging while a newer request is still running. The stale failure still shows the toast, which I think is acceptable. A stale success deliberately leaves the flag alone, because the newer request will restore it itself.

All the callbacks presumably run on the main thread, like the adapter and Toast calls inside them, so a plain int counter is enough.

Tests should pin down three things. First, with a filter active, tapping, long-pressing or using the row buttons on the second visible row acts on that filtered device, and a later MAC update changes that device in `fsuList`. Second, after a failed, empty or malformed page response, scrolling to the bottom sends a new request. Third, if I start a search while an earlier page request is still pending, a late success from the earlier request adds no rows.